If the device rotates or the activity is otherwise recreated while the info dialog is open over the home screen, the dialog is not recreated properly and its content is lost. The dialog should survive recreation and still show the same title, summary, image and link as before.

Right now InfoDialogFragment takes title, summary, imageUrl and actionUrl as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds its fragments through the no-argument constructor, so this dialog cannot be restored. Even if it could be, the values held in properties would be gone. The usual remedy is to put the values in the fragment's arguments bundle, which the framework saves and restores.

I'll make the primary constructor empty and keep a secondary constructor with the same four parameters. It fills arguments through bundleOf, so existing callers don't change. The four properties become getters that read from requireArguments(). For title and summary I add orEmpty() so they stay non-null Strings, and I let the image and action URLs come back as null. A custom FragmentFactory would work too, but it is heavier. I'll add a comment explaining why the values live in the arguments. The test should show the dialog, recreate the activity, and check that the title TextView still shows the original text.